The small callback classes that forward YoYo animation events and Rx results to MineCertificationFragment store the fragment in a field named arg$1. That name says nothing about what it holds. It should have a descriptive name so the callbacks are easy to read and maintain.

Right now each callback class keeps one private final reference to MineCertificationFragment in a field called arg$1. The private constructor sets it from a parameter that is already named mineCertificationFragment. The call method then forwards to the matching fragment method: onAnimatorCancel here, and onAnimatorStart, onAnimatorEnd and showDetailMessage in the sibling classes. Behaviour is fine. The problem is only that the opaque field name doesn't match the parameter and hides what the field is.

I'll rename the field to mineCertificationFragment, matching the constructor parameter, and make the same edit in the start, end and success callbacks so they stay consistent. The constructor has to use this.mineCertificationFragment to tell the field apart from the parameter. The field is private, so no outside code should depend on the old name, though I'll still search for any reflective use of arg$1. There is no behavioural edge case. A test only needs to confirm that each callback still calls its fragment method with the same argument.